The shared output library has renamed its tabular-output interface and the call for writing a single cell in a row. The contact listing's row reader still uses the old names, so it no longer builds against the library. Other forms and reports are moving to the new vocabulary as well. I want the contact listing on the new API so the project compiles again. The exported sheet must stay exactly as it is today: the same header titles, the same column order under every type and debug setting, and the same values in each cell.

The row reader takes a TableOutput in its constructor and passes it to the RowReader superclass. It then writes one header row by calling addColumn once per title and closes the row with endRow. Each nextRow call writes one data row the same way, reading values from the SQLQuery. Which column groups appear depends on showType, hasTaxFields, isCustomer, hasShipping, isSupplier, isEmployee and hasNotes, and on AccountingParams.isDebugMode() for the account column. The addRiskAmounts helper writes three BigDecimal cells: risk, credit limit and available, where available stays null when there is no limit.

The problem is just the rename in the library. The output type is now OutputChannel, and the inherited per-cell call is addCell. RowReader's constructor probably takes the new type now, so the super(source) call should keep working once the parameter type is changed. I still need to check that, and also check that ContactListing, which builds this reader, hands over the renamed type.

I am doing a straight mechanical rename and not adding a local addColumn that forwards to addCell, and not keeping a deprecated alias in the library. A shim would leave this class speaking a different vocabulary from the other forms and reports, which are moving to the new names in the same effort (addOption, setObject, bind and so on). It would also hide the fact that the old API is gone. Renaming every call site keeps the header and data sections easy to compare by eye, and that matters here because their order has to match exactly.

The edge cases are about overloads and alignment, not about behaviour. addCell has to accept whatever addColumn accepted: the Object values returned by query.get, plain Strings, BigDecimal values, and null. The invalid tax ID cell passes either null or "X" through a conditional whose type is String, so overload resolution should be unambiguous. The risk cells can be null BigDecimals, and I need to confirm that addCell writes an empty cell for them rather than failing. Debug mode is read twice, once for the header and once per row, and the comment warns that every later column shifts if the two reads disagree. The rename leaves both checks where they are.

Nothing else in this file needs to change. The query construction, the choice between the two titles under hasTaxFields ("Recargo equivalencia" or "RECC"), buildBankAccount and the order of the groups all stay as they are. The only edits are the import, the constructor parameter type, and the call name. Still, I should search the rest of the package for remaining uses of TableOutput or addColumn, since other RowReader subclasses will probably need the same treatment.

A test should build the reader for each contact type and with debug mode both on and off. It should check that the number of header cells equals the number of data cells in every row, and that the titles appear in the same order as before. It should also check that a record with an invalid tax ID gets "X" and a valid one gets an empty cell. For a customer with shipping, it should check that a missing credit limit leaves the available-risk cell empty while risk is still written.